The panel state handler still refers to the old main-screen state type for the holder stored in ThemeState.keyboardHolder. Elsewhere the launcher now treats that holder as its shared launcher configuration. The handler should follow suit so that it compiles and stays consistent when the panel expands or collapses.

When the panel collapses or expands, PanelStateHandler sets the layout's visibility, alpha and clickability and Launcher.panelOffset. It then reads ThemeState.keyboardHolder into a local of type MainScreenState, null-checks it, and reaches its viewPager (a CustomViewPager). Across the project that holder is being retyped as LauncherConfig. LauncherScreen.state, Launcher's resume path and EqualizerView already use it that way. This handler would stop compiling if it kept the old import. The fix is to swap the import and retype the two locals to LauncherConfig. The control flow, the null checks on both the holder and viewPager, and the offsets of 0.0F and 1.0F stay exactly as they are.

I am not adding a helper or caching the pager. That would change behaviour in a class that only needs a type update. I still need to confirm that LauncherConfig exposes viewPager as a CustomViewPager, not a plain ViewPager. I should also search for any remaining MainScreenState users. A test should check that collapsing makes the pager visible and expanding leaves it as before, with a null holder tolerated.